In the shopping cart screen, several taps do nothing. Confirming a delete in the tips dialog (for the selected items, for clearing lost items, or for a single row's delete button) never removes anything. Tapping a product row in the cart list or in the lost-items list never opens its details page. The same mismatch shows up in other shop and order screens. The cart should delete items when the user confirms. Tapping a row in either list should open the product details for that row's product_id. Right now the cart cannot be managed at all.

ShopCarAct decides what to do by comparing the clicked view's id against fixed resource ids. The dialog callbacks, from both TipsShopDialog and TipsDialog, only act when the view id equals R.id.tvConfirm. The item-child listeners on mCarAdapter and mLoseAdapter only open ShopDetailsAct when the id equals R.id.parent_layout. If the dialog's confirm button and the row's clickable container use other ids, every one of these checks fails quietly. Nothing crashes, and nothing happens.

The cause is probably that the shared dialogs and item layouts now use a single naming scheme. The confirm button is tv_confirm and the row's click target is item_click_layout. The neighbouring screens point the same way. ShopSearchAct, AddressListAct, OrderDetailsAct and OrderRefundApplyAct are moving from btn_confirm, button_y and cancel to tv_confirm. ShopListAct and OrderPaySuccssFragment are moving from their own row ids to item_click_layout.

I could make the listeners accept either the old or the new id, but that would hide mismatches instead of fixing them. So each comparison in this file will match exactly the ids the views carry. That is four confirm checks and two row checks. TipsShopDialog and TipsDialog both need to report tv_confirm for this to work, and I still need to confirm that in their layouts. I also need to confirm that the adapters register item_click_layout as a child-click view, because otherwise the listener is never called for it. The del_layout condition and the other branches of the cart listener stay as they are.

A test should cover each path. Tapping item_click_layout on a cart row or a lost row starts ShopDetailsAct for result with that row's product_id as pId. Confirming the single-row delete removes the row and then calls onDeleteCarAction with the item id. Confirming the bulk dialogs calls onDeleteCarAction with getSelectCarIds() or getLoseIds(). Tapping anything other than tv_confirm in a dialog should leave the cart unchanged. The new ShopTest already drives ShopListAct through item_click_layout, so the cart cases fit alongside it.